When a fragment calls showLoading a second time with a different message, the dialog still shows the text from the first call. Recreating the fragment's view also leaves the previous ButterKnife binding active. Loading messages should match the latest call, and old view bindings should be released.

Right now showLoading builds the dialog only when loadingDialog is null and reuses it afterwards. The existing comment says the message is applied only at build time, so any later call shows stale text. The simplest fix is to dismiss and null out any existing dialog at the start of each call, so the existing null-check path builds a fresh dialog with the current message. I am doing this instead of changing the text on the reused dialog because that build path is what applies the message, and I don't know whether the dialog exposes a setter. Dismissing a dialog that is not showing should be harmless. I need to check the rest of the method for when it might still leave loadingDialog null, such as when there is no context or current activity.

In onCreateView, unbinder is reassigned on every inflation without unbinding the old one. I'll unbind first when it is non-null. A test should show the second message after two calls and confirm that the old views are unbound after view recreation.